The search results screen sets view visibility and toast duration with bare integers such as 0 and 8, and relies on comments to explain what those numbers mean. That makes the loading and empty-result logic hard to read and easy to get wrong when someone edits it. The values should be written by their Android names, so the intent is obvious without comments. Behaviour must stay exactly the same: loader, grid, and "No Wallpaper found." toast.

In SearActivity's background search task, onPreExecute shows loadingView and hides recyclerView by passing 0 and 8 to setVisibility, with a comment that decodes them. In showResults, a non-empty wallpapers list hides the loader and shows the grid. An empty list hides both views and raises a toast whose duration is a bare 0, again explained by a comment. The numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They are correct, but a reader has to trust the comments, and an edited number could drift away from the comment next to it. I am replacing each literal with its named constant. Because the constants have the same values, nothing changes at runtime.

I keep the surrounding comments that say something beyond the numbers, for example that the loader stays up until showResults runs, and that searchWallpapers must not return null. The comments that only decode numbers become redundant, so I drop them. The other branches stay as they are: adapter creation, the GridLayoutManager with 3 columns, and the early return. I still need to check that View is imported in this file. SplashActivity gets the same cleanup for its window flags, repeat count and intent flag. No new test is really needed. If one exists, it should confirm that the loader shows during the search, that the grid appears for results, and that both views are gone with a short toast when the list is empty.